Code that works with the sale securities fragment can only read the view model's current item as an untyped value. Each caller then has to cast it. There is also no short way to get a StringBuilder that already holds some text. Callers want a typed read of the item, a plain read of the current value, and a pre-filled builder, so call sites stay short and consistent.

Today getSaleItemModel returns fragment.viewModel.itemModel.value as Any?, and its doc says this is null until the view model has posted an item. Callers that know the concrete type probably cast at every site. I want a generic accessor that does the cast once, with "as T?" under @Suppress("UNCHECKED_CAST"). Because of erasure, that cast is not checked at runtime. A wrong T will only fail later, where the caller uses the value, not inside the accessor, so the doc and the callers need to respect that. A null value before anything is posted passes through as null, since the cast targets T?. I also add a plain Any? reader for the current value next to it, and a one-line helper that returns StringBuilder().append(text). I keep these as small top-level functions beside the existing helpers rather than changing getSaleItemModel's signature, which existing callers depend on.

A test should pin down three things. First, both item readers return null before the view model posts anything. Second, after a post, they return that same instance, and the typed read gives the expected type. Third, the builder helper starts with exactly the given text and can still be appended to. Call sites that cast the item by hand probably still need a look, to see whether they should switch to the typed reader.